The socket message handler for the admin room builds chat-list entries using names that tell a reader nothing. They are called bean1 and bean, and a snake_case gift_type sits among camelCase locals. Each message case spells the same entry building in a slightly different way. This makes the dispatch harder to read and review.

I want the local names made clear and consistent across the gift, box and batch-gift cases, following Kotlin naming style. Nothing should change in what is parsed, what is added to the list, which animation plays, or when the list refreshes and scrolls.

Right now the handler parses each socket payload with Gson and then builds a RoomMessageBean for the chat list. For a gift message it loops over gsonBean.data. For each item it makes bean1, sets messageType to "60003", attaches send_gift, and adds it to roomMessageAdapter.data. It then reads gift_type into a local also called gift_type. Type "2" plays the SVGA from play_image, type "1" calls setFlyAnimate, and any other type is only listed. The 303 and 304 box cases each make a bean with messageType "60002" and open_box. Only 304 also sets message to "全服". Both are gated on isShowRoomMessage("60002"), and both notify the adapter and scroll rv_msg. The batch-gift path loops over sendBean.data.gift_list with another bean1.

Nothing here is broken. The problem is the names. bean1 suggests there is a bean2, and bean says nothing about its role. gift_type copies the JSON field name into a Kotlin local, which goes against the camelCase style used elsewhere. Since each case builds the same kind of object, one name across all of them makes the shared pattern obvious. I will call the entry row, since it is a row in the message list, and rename the type local to giftType. The gift_type property on the bean is a serialized field, so it must stay as it is. Only the local changes.

I thought about going further and pulling the repeated "create RoomMessageBean, set type, add" into a helper. That would change the code's structure, not just its names. It would also raise questions about where notifyDataSetChanged and smoothScrollToPosition should live, because the cases differ. The 303 and 304 cases notify and scroll right after adding their entry. In the batch-gift case, the notify and scroll after the loop are visible. In the gift case they are not, so before touching them I would need to check how that case refreshes the list. I am keeping this to renames so the behaviour is plainly identical. A helper can come later. The same idea applies in the activity, where I am renaming p1 to left in onReceived and the vague ss array in setEditMaiwei to titles, and changing its var to val since it is never reassigned.

The edge cases are all about not slipping while renaming. Each row must still be a fresh object inside its loop iteration, so no entry is shared between list positions. The 304 row must still get "全服" and the 303 row must not. The giftType comparisons must still use TextUtils.equals, so a null type simply matches neither branch. The Gson parse for the box message still runs before the isShowRoomMessage check, as the existing comment notes. The other renames are local to their functions, so no other code is affected, though a quick search for gift_type in this file will confirm that only locals changed.

A test should feed a gift message with mixed types and check that every item is listed as "60003". It should also check that only type "2" triggers showServerSVG and only type "1" triggers setFlyAnimate. Feeding 303 and 304 should give "60002" entries, with "全服" only on the 304 one, and nothing listed when isShowRoomMessage("60002") is false. The batch-gift path should add one row per gift_list item.